The image-loading calls on the app helper have vague, overlapping names such as loadGif and loadImage, which makes it hard to tell which overload takes a context or a URL. The adapters need to use clearer, consistently named loaders, and the inspiration fixed-tag adapter's GIF calls must keep working unchanged.

In this adapter, convert sends a picture or icon to MyApp.appHelper.loadGif with mContext when the URL ends in ".gif", and to loadUrl otherwise. The helper's loader methods are being renamed so that each name says what it takes. In that naming, the context-taking GIF loader becomes loadGifUrlWithContext, so both GIF call sites in this adapter, the main picture and the iv_icon, need to switch to that name. The arguments and the branching stay as they are. I am not adding a null check on getPic_url, which the comment notes is missing, because that is a separate concern.

Other adapters move off loadImage at the same time. They use loadUrl, or loadUrlRoundedCorners with a float radius. MultiItemWrapper is renamed to MultiItemBean, and TextSpanUtils.parseInt becomes parseIntSafe. I still need to search the project for any remaining callers of the old names. A compile of every caller is the main check. A test should confirm that a ".gif" URL still reaches the GIF loader and that any other URL still reaches loadUrl.